The favorites screens misbehave in three ways. Swiped or removed rows in the favorites list can leave their swipe state on the wrong item. The editing list's local drag order gets reset to the incoming items on every recomposition, which breaks reordering mid-drag. Directory editing tiles show hotel rating as a numeric rating label rather than as hotel stars. All three should be fixed.

Right now the favorites LazyColumn calls items() over favoritesWithoutCachedDeleted with no key, so Compose tracks rows by position. When a favorite is swiped away, the row state, including the dismiss state, stays at that index and attaches to whichever item slides into it. Keying by it.id ties that state to the favorite itself. I'm assuming ids are unique in the list, which probably holds for favorites, but it is worth checking, because duplicate keys crash a LazyColumn.

In FavoriteEditingItemsPageContent, listState.value is reassigned to items on every recomposition whenever items is non-empty. Each onMove writes to listState, which triggers recomposition, which puts the original order back. Wrapping the assignment in remember(items) means it runs only when items changes. It also keeps the current rule that an empty list never clears the local order. A LaunchedEffect would also work, but it applies one frame late. For the tile, I'll swap ratingLabel for hotelStars, passing item.hotelRating ?: 0 as an integer; that hotelStars takes an Int still needs a look. A test should drag an item and check the new order holds, and swipe-delete a row and check the next row's state is untouched.